The network-state LiveData in the utils package is hard to read and review. The transport request uses bare numbers explained only by a comment. The unregister path contains a null check that does nothing. A static helper has a parameter name that reads like generated code. I want this class cleaned up so its intent is obvious to the next maintainer, with no change in runtime behavior.

Right now registerTransportCallbacks builds its NetworkRequest with addTransportType(0), (1) and (3). Only a comment says these mean cellular, Wi-Fi and Ethernet. I'll use the named NetworkCapabilities constants TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET and drop the comment, since the names explain themselves. That needs an import of android.net.NetworkCapabilities. NetworkCapabilities defines TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET as 0, 1 and 3, so I keep the same three transports, and the request itself stays the same. In onInactive there is a block that sets callback to null when it is already null. It does nothing, so I delete it. The real question is whether registrationCallback can be null when unregisterNetworkCallback is called, for example if onInactive runs before any onActive has stored a callback. That case is not changed by removing a no-op. Any guard for it would be a separate decision, and I'd want to check how onActive assigns the field first. I'll leave the comment about keeping register and unregister paired.

The static postConnectivity helper takes a parameter named this$0, which is unclear. I'll rename it to liveData. The method is private, so only callers inside this class are affected, and I should check that createNetworkCallback still passes the instance correctly. None of this changes behavior. A useful test is that onActive followed by onInactive still registers and then unregisters the same callback, and that availability changes still arrive through postValue.